In a doubles match, the intro does not show each home player's own profile card. The home partner's card either comes out the same as the home player's card or carries the away side's background colour, when both are home-side players. Separately, after a point the away partner's reaction is decided from the home side's reaction rather than the away side's. Both home players should get distinct, correctly coloured cards, and each partner should react to its own side's outcome.

In the doubles branch of the intro, the home partner's card is rendered with home set to false, so it gets the away background colour. Both cards are also rendered into whatever nameBarImage and scoreBarImage2 currently hold. When those are null, renderProfileCard falls back to the single static scoreboardImage and its Graphics. Probably both fields are null at that point, so both end up as the same image, and the second render overwrites the first. The fix is to have a null image produce a fresh 125 x 45 image with its own Graphics, and to call the doubles case with null and home true for both players. That way each card owns its pixels. Reusing scoreboardImage cannot work because it is shared. Changing the null path affects any other caller that relied on drawing into scoreboardImage, and that still needs a look. Later calls that pass the new images back in may not match the cached-Graphics branches either. The singles branch stays as it is.

The reaction block has a copy-paste slip. The away partner's test checks homeReaction against 2 and 3, while the home half uses its own value. It should check awayReaction. A test should play the doubles intro until it finishes and assert that the two home cards' pixels differ.